When a picture is uploaded into a photo share through the SDK upload path, it is handled like an ordinary drive file. It goes through the drive client into a folder, and its name is changed to the parent folder's next free name. Photos should instead be uploaded through the photos client and keep their own name, so they land in the user's photos timeline as they were.

Today CreateNewFileSdk sets the state to CREATING_NEW_FILE and records the creation time. It then always swaps the link's name for getFileName(parentLinkId, name), which is the parent folder's next free name. That only fits drive folders. Once photo-share uploads go through the photos client, which files the photo itself, renaming it against the photo root would give it a name the uploader never uses. So I read the share with getShare and check whether its type is Share.Type.PHOTO. For a photo I keep uploadFileLink.name; otherwise the getFileName call stays as it is. A failure from getShare is thrown inside runCatching, so it marks the upload FAILED like the other steps, and CancellationException is still not marked.

The same photo check has to reach UploadFileSdk, which passes isPhoto into UploadSdkManager.upload. There it chooses getPhotoUploader with a capture time from lastModified, or now if that is missing. DownloadFileSdk needs the flag too, and it gets it from a new GetVolumeType that maps share types to VolumeType. I could call GetVolumeType here as well, but a direct share-type check is simpler and matches what UploadFileSdk does. A test should upload a file into a PHOTO share and then check that it keeps its name, that it appears in the photos timeline, and that it downloads back byte-for-byte.